Screens built on the virtual-layout delegate adapter call it through meaningless single-letter methods such as `c()` and `b(adapters)`, and the status bar builder reads as `c().a(this).f()`. Nobody can tell from the call site what these do. The calls should use the library's readable method names so the list-rebuild code can be understood and maintained.

In `BrandSeriesListFragment`, the result callback dismisses the load dialog and empties the local `adapters` list. It then calls `delegateAdapter.c()` to drop the sections the delegate already holds. After rebuilding the brand header and series groups inside `checkEmpty`, it hands them over with `delegateAdapter.b(adapters)`. Judging by the surrounding comments, `c()` clears and `b()` sets the adapter list, but the names say nothing. I'm switching to `clear()` and `setAdapters(...)`, which the delegate adapter should expose. The behaviour stays the same: clear first, then set once after the list is complete.

The same letter-named calls appear in many other activities and fragments. Some call sites use the nullable form `delegateAdapter?.b(...)`, and some screens use the `UltimateBar` builder chain. All of them change together, or the build breaks wherever the dependency no longer offers the short names. The library dependency version probably needs a look as well.

There is no logic to test. I should confirm that this fragment compiles and that repeated results still replace the list rather than duplicating it.